In non-production builds, the debug options need a feature flags screen. It should list every registered flag with its current value and let a tester switch each one locally, with the app then reading the overridden value. That lets flag-dependent behaviour be tried without changing the remote flag service.

The LaunchDarkly Koin module already provides the FeatureFlags service, also bound as FeatureFlags2. It also provides a DebugFeatureFlagStore as the SettingsStore, and its comment says those local overrides win over the flag service. What is missing is a screen that writes those overrides. I am adding a view model that combines observeFeature over every key in the flag register (FeatureFlags4) and writes through setFeatureEnabled, so the app's own reads see the change. I register it with koin's viewModel DSL in this same module. That keeps it next to the store it depends on, and its two constructor dependencies resolve with get(). How the register itself is provided still needs a look.

Elsewhere, SwitchListAdapter moves from AccessModeItem to a plain string-keyed row type. MainActivity adds the debug graph only when the build is not production or is debug. One edge case is that binding sets the listener before isChecked, so a recycled row can fire the callback with its own key. A test should toggle a switch on the screen and then confirm that FeatureFlags.isFeatureEnabled returns the new value.